The network helper threads for the More screens (About, Disclaimer, feedback), the proclamation list and detail helpers, and the activities that receive their messages all use bare integers 0 to 4 as handler message codes. What each number means is only written in scattered comments. It is easy to send or handle the wrong code, and hard to see that a sender and its receiver agree. Every sender and receiver should name the five outcomes (show dialog, hide dialog, network error, success, server failure) from one shared definition. Runtime behaviour must not change.

Today MoreContentUtil starts a thread for each request: the declare text, the about-us text, and the advice submission. Each thread sends message 0 before the request. On a flag of exactly "1" it sends 3 then 1. On any other flag it sends 4 then 1. In the catch block it sends 2 then 1. On the other side, DisclaimerActivity, AboutActivity, ProclamationActivity and ProclamationDetailActivity switch on msg.what with case 0 through case 4. Their comments restate the mapping, and AboutActivity's comment simply says the codes "match MoreContentUtil". That matching is the only contract between the two sides. Nothing in the code enforces it.

The problem is that these numbers carry meaning nothing names. A reader of MoreContentUtil cannot tell that 3 means "the bean is loaded, read it" without opening an activity. Changing one side without the other would fail silently. The fix is to give the five codes names in one place and use those names on both sides. I'll use HandlerCASE in com.melritix.trip.utils, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL. ProclamationListHttpUtil and LoginUtil get the same treatment so every sender in this family agrees. I still need to check whether HandlerCASE already exists with these members or has to be created.

I could define private constants in each util or activity, or use an enum. Per-class constants would bring back the original problem: several definitions that only happen to match. An enum does not fit well here. Handler.sendEmptyMessage takes an int, and a switch on msg.what needs compile-time int constants as case labels. So the shared names must be static final ints with constant initialisers. Anything else would not compile as a case label.

The values are the key edge case. They must stay exactly 0 for show, 1 for cancel, 2 for network error, 3 for done and 4 for fail. Other handlers in the project that I'm not converting probably still switch on literals, and they must keep working with these senders. Order matters too. ProclamationActivity relies on MSG_DONE or MSG_FAIL arriving before MSG_DIALOG_CANL, because its cancel case also ends the pull-to-refresh spinners, and the list util's comments say the UI reads the bean while the dialog is still up. I keep every pair in the same order and change no condition. The "1".equals flag checks, the catch clauses (Exception in MoreContentUtil, NetworkException in ProclamationListHttpUtil) and the existing null checks on the handler all stay exactly as they are. This is a rename of codes only, and I don't want any behavioural change mixed into it.

Each file that uses the names needs the import for HandlerCASE: MoreContentUtil, ProclamationListHttpUtil and the four activities. LoginUtil needs a look to confirm the class resolves there, either through an import or through being in the same package. Other files in the project probably send or handle these same codes, so I should search for sendEmptyMessage calls and switch blocks on msg.what with small literal cases and convert them too. The comments that explain the numbers can stay, since the new names now match them.

A test should fix the numeric values of the five constants at 0 through 4, so that nobody renumbers them without noticing. For MoreContentUtil, a test with a fake handler that records msg.what should check three sequences: a success response gives show, done, cancel; a non-"1" flag gives show, fail, cancel; and a thrown exception gives show, net error, cancel. Those sequences should be the same before and after the renaming.